The job test classes are named after letter codes: JobsATest, JobsBTest, JobsCTest, JobsJTest. Their test methods carry prefixes such as b1_ and j1_. These names say nothing about which part of the app each suite covers. Give the suites and their tests descriptive names, like home, personal centre, training games and account. That makes failures readable and the suites easier to find and extend.

This file lives in the activity package, but it borrows shared helpers from the jobs package through static imports of JobsATest: ACCOUNT, PASSWORD, app, launch, logIn, requestCode, toast and type. Other suites lean on each other the same way. The home suite imports follow, text and logIn from JobsATest, and one suite takes click, enter, puzzle, solve and similar helpers from JobsCTest. So renaming the suite classes breaks every one of these import sites at compile time unless they move together. Account-related helpers come from JobsATest, so that class probably becomes AccountJobsTest. JobsCTest holds the puzzle helpers and becomes TrainingGameJobsTest.

I keep the helpers where they are and only rename their owning classes. Pulling them into a separate support class would be cleaner, but it is a larger move than a naming cleanup calls for. In this file only the import owner changes; the imported members keep their names. Across the other suites I also drop the letter from the javadoc and strip the b1_ and j1_ prefixes from the methods. After that, grepping for JobsATest and JobsCTest must turn up nothing. The check is that the whole test source set compiles and the same tests still run.